The error callback for loading a talk's custom UI setting in TimeLineFragment calls its TalkUiSetting parameter `talkObjectMenu`, which looks like it was copied from a menu callback. The name misleads readers about what the argument holds. It should be named for what it is, with no change in behaviour.

In onLoadTalkCustomUiSettingError the second parameter is a TalkUiSetting, yet it is called talkObjectMenu, which suggests an object menu. That name is probably left over from a similar callback. The method's logic is correct. If that setting is non-null, or mTalk exists, it assigns mTalkUiSetting to the passed setting, falling back to mTalk.getTalkUiSetting() when the passed one is null, and then calls setTalkUiSetting(). The only problem is readability: the comment talks about "the setting passed in", but the parameter name doesn't match that.

I rename the parameter to talkCustomUiSetting, which matches the method name, and update its three uses. The condition, the fallback order and the setTalkUiSetting() call stay exactly as they are. The method is an @Override, and a parameter name is not part of the signature, so the interface it implements and its callers need no change. I might glance at the interface declaration to keep the naming consistent. There is no behaviour change to test. An existing test of the null-setting fallback, if one exists, should still pass as it is.